The local database has no place to record which preparation steps belong to which package. Content that links packages to their preparation steps therefore cannot be stored or queried on the device. I want this many-to-many link persisted like the other library tables, with each package–step pair stored only once, so the app can list a package's preparation steps.

Each library table in CFSQLiteDatabase is a static nested class, such as Categories. It holds a TABLE_NAME, column-name and column-type constants, a setUp that builds the CREATE TABLE statement with a StringBuilder, and a createIndex hook. I'll add the link table the same way. It gets two nvarchar(100) columns, one for the package key and one for the preparation step key, so SQLite stores them as text. A composite primary key over both columns, in that order, rejects a duplicate pair and serves lookups by package. I leave createIndex empty for now. A query by step alone would not use that key, so it may need an index later. The constraint reuses the table name, which SQLite probably accepts. No foreign keys are declared, so orphan rows are not prevented.

setUp still has to be called wherever the other tables are created or upgraded, and the schema version probably needs a bump. That needs a look, as does whatever code fills the table. A test should create a fresh database, insert a pair, and check that inserting the same pair again fails. It should also check that one step can belong to two packages.